When a request parameter value contains a single quote, such as the name O'Brien, the filled SQL condition from `SysManagerData.refreshData` ends the string literal early and produces broken SQL. The quote should stay part of the value inside the literal, so such names filter correctly.

Today `refreshData` finds each placeholder between `psLeftSperator` and `psRightSperator`, for example `@@name@@`. It reads the request parameter and puts `StringUtils.nullToString(ls_ParamValue)` into `baseString` verbatim. Templates put these placeholders inside single-quoted literals, as in `name = '@@name@@'`. So a value with an apostrophe closes the literal, and the rest of the value leaks into the statement. I want to double each single quote before substitution, which is the standard way to write a quote inside an SQL literal. Bind parameters would be cleaner. But `refreshData` returns a finished string, and every caller builds SQL from it, so that would mean a much larger rework.

A null value still becomes an empty string. Values that already contain doubled quotes get doubled again, which is right for raw request input. Doubling assumes the placeholder sits inside quotes, so I should probably check whether any template uses a request placeholder unquoted, for example in a numeric comparison. I should also check whether other substituted values, such as the session ones, need the same treatment. The test should assert that `O'Brien` fills in as `name = 'O''Brien'`. The existing match test must still pass, since none of its values contain quotes.